The networking layer uses two sets of names for the same ideas. The response-model marker, the typed callback, and the class that builds endpoint URLs each have an old name and a newer one. Callers like the brand list request and the feedback screen still use the old names. Everything should use the single newer set so the net package has one vocabulary and the old names can go away.

Right now BrandsBeanReq and its inner Bean, BrandsBean and Brand classes implement ApiModel. Its request method takes a BeanCallback<Bean>. It posts to ApiUrls.getBrandsUrl() with one retry, and any exception is only logged. ApiConfig already provides getBaseUrl and a few URL getters. It is gaining getBrandsUrl, which points at "lxp/lxp/getBrandLists", and postFeedback. That lets every caller go through ApiConfig and JsonCallback. BaseNetBean is moving to JsonBean as well.

I'll make only a rename here. The markers become JsonBean, the parameter becomes JsonCallback<Bean>, and the URL comes from ApiConfig. The retry count, the swallowed exception and the non-static inner classes all stay as they are. SelectRouterTypeActivity passes a JsonCallback<BrandsBeanReq.Bean>, so its import changes too. Once the change is in, a search for ApiModel, BeanCallback and ApiUrls should find nothing, and the project should still compile. One thing to check is whether ApiConfig.getBrandsUrl resolves to the same URL the old getter returned. getBaseUrl now reads the "api.base.url" system property first, so a test should set that property and assert the brands URL.